The test driver can only tap views through their click handling. Some views in the app, such as controls in the e-book reader, respond to touch events rather than clicks, so tests cannot operate them. Tests need to press such a view the way a finger would.

The driver already has helpers for tapping list items and finding views, but nothing that goes through a view's touch handling. A view that acts in onTouchEvent or an OnTouchListener, rather than in an OnClickListener, never reacts to performClick. The new e-book reader work probably adds controls like that, and tests need to reach them. I'll give the driver a method that dispatches an ACTION_DOWN and then an ACTION_UP at the view's centre. I'll use SystemClock.uptimeMillis as the down time and put the up 80 ms later, so it reads as a short tap and not a long press. Coordinates are in the view's own space, so half its width and height.

After dispatching, I call waitFor with a condition that is always true and a zero timeout. That lets the main looper drain whatever the touch posted before the test goes on. The events come from MotionEvent.obtain and are not recycled, which is acceptable in test code. A view with zero size gets its touch at 0,0, which is an edge case to keep in mind. A test should pin down that pressing a touch-only view fires its handler.